The price-tip dialog still relies on preference helpers from the old `util` package. The project is consolidating its utilities under `app.util`, and this dialog's logging already comes from there. It should read and write preferences through the consolidated helpers so the old package can go. Its behaviour must not change: which tip it shows, and the "don't remind" flag it stores.

Right now `showPriceTip` reads `control_pdd_price_tip` through `util.PreferenceUtil` with an empty default. It returns early when the value is empty. Otherwise it logs the content with `LogUtils.debug(TAG, ...)`, renders it as HTML and shows the dialog. The cancel listener dismisses the dialog and writes false under `pdd_tip_dialog_remind`. `LogUtils` already comes from `app.util`, so only the preference import is left on the old package. The activities and the shortcut view are being moved the same way, onto `app.util.PreferenceStore`, `LogUtils` and `UserUtil`.

I'm swapping the import and both calls to `PreferenceStore.getString` and `PreferenceStore.putBoolean`, keeping the same keys and defaults. I'm not adding a local wrapper, because every other caller goes straight to `PreferenceStore`. The log call has to use `tag` instead of `TAG`. That is probably the name the base class or this class now exposes, and I still need to check where it is declared. I also need to confirm that `PreferenceStore` uses the same backing storage as the old helper. Otherwise a tip text or remind flag saved earlier would stop being seen.

A test should cover three things. With no stored tip, nothing is shown. With stored HTML, the dialog is shown. Pressing cancel stores false under `pdd_tip_dialog_remind`. The confirm button should only dismiss the dialog and record nothing.